Tools > Decrypt File... writes into the same folder, using the file's name without its .pgp, .gpg or .asc extension. If a file of that name already exists, it is wiped without any warning. If the decryption then fails, for example because of a wrong passphrase or a file not encrypted to the chosen key, the old file is gone and nothing replaces it.

The user should be asked before an existing file is replaced. Choosing to keep it should stop the operation. A failed attempt should leave the existing file exactly as it was, so only a successful decryption ever replaces it.

Right now `decryptFile` works out `out` and shows the `PgpDecryptDialog`. On each OK it opens a `FileOutputStream` on `out` and decrypts straight into it. Opening that stream truncates any file already there, before we even know whether the key and passphrase work. On `IOException` or `PGPException` the catch calls `out.delete()`, so an existing `data1.csv` is destroyed either way. The loop then asks again, but the damage is already done. Nothing checks `out.exists()` at any point.

I'll check for the existing file right after computing `out` and ask with `ChoiceDialog.confirmOverwrite(frame, out, null)`, returning if the user keeps it. I pass `null` for the last argument, which probably means the default wording. Asking before the key dialog is better than asking after a successful decryption: the user decides once, and a refusal never opens the passphrase dialog. For the failure case, I'll decrypt into a `ByteArrayOutputStream` and write it with `Files.write` only after `KeyDatabase.decrypt` returns. That means `out` is never touched by a failed attempt, and the `out.delete()` in the catch has to go, since it would now delete the user's file. A temporary file plus a rename would avoid holding the clear text in memory. The in-memory buffer is simpler, though, and I'll accept it for the file sizes this tool handles. A write error still lands in the same catch and shows the refusal message. The method's Javadoc should say that a file is replaced only after the user agrees and only by a successful decryption.

The test creates a key, a `.gpg` file that is not really encrypted to it, and an existing `data1.csv`. Choosing "Keep" must leave no `PgpDecryptDialog` showing. Choosing "Overwrite" and then a failed decryption must show the refusal message and leave `data1.csv` with its original content. To drive the file chooser, the test reuses `choose` from `SupportDataJobTest`, so that method needs package visibility instead of `private`.